In a routine's details popup, an editable time is shown in a read-only field. Tapping the time itself does nothing. Only the small "Edit" button reacts, if there is one. Tapping anywhere on an editable time should open the time picker, starting from the current value, so changing a routine's time works the way users expect.

Right now the read-only field in InputFields passes its modifier, with any click it carries, straight into the underlying text field. A read-only text field consumes the tap to take focus, so a clickable modifier on it never fires. That means the routine details can attach a click to the time field and nothing happens. I could add another trailing Edit button, but that still leaves the field body dead. Instead I wrap the field in a Box and, when a modifier is given, lay a second Box over it with matchParentSize plus that modifier. The overlay catches the tap and runs the click, and the trailing Edit button keeps its own onClick. When no modifier is passed, nothing changes. One thing to check is whether applying the modifier twice, to the field and to the overlay, matters for sizing or test tags.

For tests, I pull the shared setup out of the existing mark-as-done test into a details helper. It seeds Daily with a given routine, opens home with the popup host, taps the card, and waits for "Mark as done". A new test uses a routine copy with time "21:00" and isTimeEditable true. It taps "21:00" and awaits a Popup.SelectTime event whose initial is "21:00".